The trending photo pager page still uses our own zoom helper and the old names for the API client, the work model and the page-event callback. Most of the app, including the sibling favourites and feed pages and the favourites manager, is moving to the common photo-zoom library and the renamed API client and model methods. This page has to move with them, or the build breaks and the pages drift apart. Pinch-zoom, the admin "verified" toggle, favourite removal and the page-ready notice to the host should all work exactly as they do today.

Today TrendingWorkFragment keeps two zoom helpers, photoAttacher and pendingAttacher, both typed as PhotoZoomAttacher. After inflating its view it tells the host through events.onFragmentViewCreated(this, position). It starts the image load with work.loadBitmap(getActivity(), ...). When the image arrives it either calls update() on the existing attacher or builds a new one. The verified toggle goes through FbbApi.startJsonApiRequest with a FbbApi.JsonObjectApiCallback. It sends setAsVerified, uniqueId and rowId, with rowId taken from work.getRowId(), to FbbApi.ApiEndpoint.TOGGLE_VERIFIED_STATUS_OF_TRENDING_WORK. Removing a favourite looks up the local record with workManager.getFavoriteById(work.getRowId()).

Nothing here is broken on its own terms. The problem is that the code around it is being renamed. The API client becomes ApiClient, with ApiRequestCallback and its own ApiEndpoint enum. The model exposes getId() and getOriginalImageAsync(). The page-event interface reports onItemSet. Zooming moves to the photoview library's PhotoViewAttacher. WorkPageFragment, FavoritePhotoFragment and TrendingFavoriteManager get the same treatment, so this file has to follow or it stops compiling.

I am doing a straight rename and type swap, not wrapping the new attacher in the old helper's name or keeping forwarding methods on the model. Shims would leave two names for one idea and hide which API each page really uses. The sibling fragments take the same direct route, so the pages stay easy to compare. The control flow stays as it is. The imageLoading and imageLoadTriggered guards, the lazy pendingAttacher built while a load is already running, and the update-or-create step after the bitmap lands are all kept. Only the types and call names move.

The edge cases are about keeping meaning across renames. The rowId field in the verified request and the favourites lookup key must hold the same value as before. So I need to confirm that getId() on TrendingWork returns what getRowId() returned, and is not some other id. Otherwise the server would toggle the wrong row, or getFavoriteById would miss and pass null into removeFavoriteAsync. The JSON key stays "rowId", since the server contract has not changed. I also need PhotoViewAttacher to offer update() with the same meaning of refreshing after a new drawable. The library does provide it, but I'll check the version we pull in. getOriginalImageAsync must call back on the same thread as loadBitmap did, because the callback touches views.

Other work goes along with this: the event interface method rename that every host activity implements, the build dependency on the photoview library, removing the old zoom helper once nothing refers to it, and the model and API client renames themselves. Callers elsewhere in the project still need a look.

A test should check that the verified request carries setAsVerified, uniqueId and the work's id under the rowId key, and targets the verified-toggle endpoint. It should check that removing a favourite finds the record by the same id. It should check that the host gets onItemSet with the right position once per view creation. And it should check that a finished image load creates exactly one attacher, or updates the existing one, so zoom works after the bitmap is set.